The hand-written view-binding classes for list item holders and fragments look up views through a local helper rather than the Butterknife runtime that their generated-style code is written against. The lookups should go through Butterknife's own required-view utilities, so that every binding class behaves the same way.

In this holder binding, the item container (R.id.item, a LinearLayout) and the say text (R.id.user_say, a TextView) are fetched through ViewFinder.findRequiredViewAsType from the binding package. The class already implements butterknife.Unbinder and its constructor is annotated with @UiThread, so it is written in Butterknife's generated shape while depending on a separate helper for the lookups. The plan is to point the lookups at butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, field description strings and target classes. That way the error message for a missing view stays in the "field 'x'" form.

The sibling bindings need the same treatment. One of them uses findViewAsType today, and it should become a required lookup. One of them calls an unclear r0.g.f. IntroduceFragment's binding also swaps its click listener for DebouncingOnClickListener. The binding package is probably dead once all the callers are moved, but that still needs a look. A test should inflate item_resume_custom, bind a Holder, and assert that both fields are set. It should also check that an inflated layout missing R.id.user_say fails with a message that names the field 'say'.